The live-room screens read and write the user's coin balance, level and PK-mode setting through several different user-manager calls that overlap. When a lucky gift pays a subsidy to the current user, this fragment credits the balance under one name, while other screens use different setters and getters for what should be one value. Once those probably diverge, gift, recharge and call checks can read stale coins. Every screen should read and update one shared charge-coin balance, and should check PK mode and update the level through one consistent entry point each.

Right now this fragment uses three user-manager calls that other screens access under different names. The PK branches, both the check in the publish-state callback when mPublishFlag is 2 and the fallback to changeLiveMode(4) after updating stream extra info, are gated on isMixStreamEnabled. The level-up handler calls setUserLevel after showLevelUp and playEvbeRoSvga. The lucky-win handler credits the subsidy with setBalance on top of getBalance, but only when getUid matches the gift's getTheUserId. Elsewhere the same coin total is touched through setCoinBalance, setCoins and setChargeCoinBalance, and the message screen checks getBalance against the call price. That spread is the real problem. There is no single source for the balance, so a credit here may never reach the value the recharge or gift screens read.

I am moving every caller onto the charge-coin pair, getChargeCoinBalance for reads and saveChargeCoinBalance for writes. I pick that pair because getChargeCoinBalance is already what the balance response and the lucky-gift web bridges work with, so the server value and the local value end up in the same place. The PK checks move to isPkLiveModeEnabled and the level write moves to updateUserLevel, in step with the other screens. I could leave the old setters in place as aliases. That would hide the split again, so every call site gets migrated instead, including the EvbeRo fragment and manager, the collection and lucky-gift dialogs, and the message screen. I still need to look for any remaining callers of the old names in the files not yet covered.

Ordering matters in the level handler. showLevelUp has to keep reading getUserLevel before updateUserLevel overwrites it, or the animation compares the new level with itself. The subsidy credit stays limited to the current user. Tests should check three things: a subsidy raises getChargeCoinBalance by exactly getSubsidyAmount for the matching uid and leaves it alone otherwise, level-up receives the previous level, and both PK paths still depend on the flag as they did before.